In the bot-turn code, the local variable that holds the result of `hightPath(...)` is named `other_useage`. The name does not say what the value is. The same value appears as `danger` in the sibling bot classes, so the logic is hard to follow and hard to compare across files. The variable should have a clear name that says it is the pawn chosen by the high-path check. That name should be the same in every bot-turn class, so the parallel branches read alike. Game behaviour must not change.

In `Ludoclassis_Android` there are two places, the branch under the comment and the `arr==null` branch, that call `Ludoclassis_ControlScreen.rBotScreen.hightPath(rBotScreen, diceVerchualValue)` and store the result in `other_useage`. When `checkChildActive` returns more than 1 and the value is non-null, it is passed to `Ludoclassis_Touch_Listener.touchDownWork`. The name says nothing about where the value comes from. The other bot classes, `Ludoclassis_Android2`, `Ludoclassis_SystemPlay` and `Ludoclassis_System2_1`, run the same pattern but call it `other_useage` or `danger`. That makes it look as if the branches differ when they do not.

I plan to rename the variable to `highPath` everywhere. The name follows the method that produces the value, and it fixes the misleading `danger` in the SystemPlay classes. I considered spelling it `hightPath` to match the method exactly, but that would copy the typo. Renaming the method itself is also possible, but that reaches into the screen class and every caller, which is more than this cleanup needs. Each declaration is local to its block, so the rename cannot clash with anything else. I still need to check that no other local in those blocks is already called `highPath`.

The change is purely a rename. The call still runs before the count check. The `<=1` condition, the null check and the `touchDownWork` call all stay exactly as they are. The existing comments about the value being used only when more than one child is active stay accurate. A test would need to show that a bot turn picks the same pawn before and after, for both the single-child and multi-child paths. In practice, compiling and playing a bot turn is probably enough.